Creating a tire for a position from the tire form no longer compiles, because the tires repository's createTire takes differently named arguments than the form passes. The form should again send the chosen tire model, pressure, tread depth, install date and current meter.

Right now createTireForPosition calls tiresRepository.createTire with the named arguments tireModelId, pressureValue, treadDepthValue and installedDate. The repository's parameter names changed to partId, pressure, treadDepth and installedAt, so those named arguments no longer match. tirePositionId and currentMeter keep their names. The values themselves are right. They still come from _state.value: the tire model id, and the editable tire's pressure, treadDepth, installedAt and currentMeter. Only the argument labels need to follow the new signature. Named arguments are the better choice over positional ones here, because several of these values have similar nullable types and could be swapped without the compiler noticing.

Other callers of createTire, for example an update or edit path, probably need the same rename and still need a look. A test should check that the model id reaches partId and that each measurement reaches its matching parameter. It should also cover the case where tireModel or editableTire is null, so that nulls still pass through.